In BluetoothOutput's closing path, the local variables that handle the accept task's socket, controller and session have misleading names (socket1, eventBus, header). This makes the device-finished logic hard to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In the close path, when a connectionTask exists and deviceInfo is set, the code takes the device's socket into socket1 and casts the task's owner to BluetoothAcceptTask. It goes on only if that task's activeSocket is the same object. It then reads the task's controller into a variable called eventBus and the task's session into one called header, and calls handleClosure with the session's deviceInfo. The names are wrong for what they hold. eventBus is a BluetoothDiscoveryController, not a bus, and header is a BluetoothOutput session, not a header. That clashes with the comment above, which talks about the device's socket and detaching the session.

I'll rename them to deviceSocket, discovery and acceptedSession, which match their types and roles. The null checks, the identity comparison and the call order stay the same. This is a pure rename of locals in one method, so nothing outside the method needs to change, and no behavior test is needed beyond the code still compiling.